Screens that ask for a runtime permission through PermissionGen never hear back when the user answers the prompt, so their success handlers never run and the feature stalls. Every screen built on the shared base activity should forward permission answers so these handlers fire.

The base activity extends SwipeBackActivity and handles toolbar and view setup, network changes and EventBus. It does not override onRequestPermissionsResult. PermissionGen depends on the host activity passing the system's answer to it. Without that, the methods a screen marks @PermissionSuccess never run after the user grants access. Adding the forwarding once in the base class fixes every screen that extends it. The alternative is an override in each screen that asks for permissions, which is easy to forget on new ones.

I still call super first, so Fragmentation and any fragment-level handling keep getting the result. PermissionGen then matches on requestCode, so codes it did not issue should be ignored. Screens that already override this method probably need a check for double dispatch. A test should grant the permission on a base-derived screen and assert its @PermissionSuccess method runs.